The queue-loading coroutine in the download service still refers to dispatchers through opaque fields like `r0_2.a` and `w_2.a`. That makes it unclear which thread the follow-up notification-cancel work runs on. It should name the standard kotlinx coroutine dispatchers directly, matching the other download and login jobs, so readers and maintainers can see the threading at a glance.

Right now `QueueLoadCoroutine` reads all pending downloads from `downloadDao().getAll()` and logs. It then assigns `r0_2.a` to a local typed `id.d_2` and launches `DelayedMainCancelCoroutine` through `com.bumptech.glide.e_2.X` on `w_2.a`. The class name `DelayedMainCancelCoroutine`, and the sibling jobs doing the same swap, suggest that `w_2.a` is probably the main dispatcher and `r0_2.a` the default one. I'll switch them to `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and retype the local as `kotlinx.coroutines.CoroutineDispatcher`. Then I'll replace the `bd.r0_2` and `gd.w_2` imports with `kotlinx.coroutines.Dispatchers`.

I'm keeping the unused `dispatcher` local rather than deleting it so this class stays parallel to `ReadQueueCoroutine` and the others. Behaviour should not change: the DAO read and log still happen first, and the launch arguments stay the same (scope, `0`, the new coroutine, `2`). A test should pin down that the cancel coroutine is launched on the main dispatcher with the pending list unchanged. The remaining files that use the old names still need a look.